The measure policy returned by `s.BoxKt.maybeCachedBoxMeasurePolicy` is typed with the unclear name `A0.P_2` at its call sites. That hides what the value is. Call sites should use a type name that plainly says it is a box measure policy, so the composable bodies are easier to read and maintain.

In `RecipeCard`, the thumbnail box gets its measure policy from `s.BoxKt.maybeCachedBoxMeasurePolicy(d0.Alignment.TopStart, false)`, and the result is stored in a local typed `A0.P_2`. `SetCardContent` does the same for its badge with `d0.Alignment.Center`. The name `P_2` says nothing. A reader has to jump to the declaration to learn that the value is the box's measure policy, which is later handed to the layout emission along with `boxMaterialized`.

The type now goes by a descriptive name, `A0.BoxMeasurePolicy`. My plan is to retype both locals to it and leave the call arguments and the following composer steps as they are. I'd rather change the declared type than switch to `var`/inference, because an explicit type keeps the intent visible right where the value is made. I still need to search for every remaining `A0.P_2` reference, including the return type of `maybeCachedBoxMeasurePolicy` and other Box call sites, so nothing is left naming the old type. This is a pure rename, so compiling cleanly is the main check. The existing layout tests for these cards should pass unchanged.